The adapter's view-type lookup goes through an unclearly named collection helper, `s_2.t0`. That call hides what it does and puts the index before the list, so it is easy to misread. The lookup should state plainly "element at this position, or nothing", with the same -1 fallback, so the code can be maintained.

Today `getItemViewType` in `UserListAdapter` returns -1 when `items` is null or when `s_2.t0(i, list)` yields null. Otherwise it returns the `viewType` of the `SwipeCardItem` found. The name `s_2.t0` says nothing, and its argument order is index first, then list. The same helper is used for safe positional lookups in other places too, such as the gift panel, the message content and a binding class. So I plan to move all of them together to the standard `kotlin.collections.CollectionsKt.getOrNull(list, index)`. That function takes the list first and returns null for an index that is negative or past the end.

I use the fully qualified call and drop the `kotlin.collections.s_2` import instead of adding a new one. The argument swap is the main trap. Before I swap the calls, I still need to check that `t0` really returns null out of range and does not throw. A test should pin down four cases: a null `items` gives -1, a position at or beyond the size gives -1, a null element gives -1, and a valid position gives its `viewType`.